In the scroll-and-reveal code of UiRunnable, two locals have misleading names. `disbatcher` holds the first ChatLog in the batch, and `onBindViewHolder` holds a found view, not an adapter callback. Both names make the scrolling logic hard to follow. They should say what they hold, and behaviour must not change.

This branch casts its inputs to a list of ChatLog and a MyKefu. It takes the first log and looks up its view in `kefu.chatContent` by `viewId`. It scrolls `nestedScrollView` to that view's top, or to 1 if the view is missing. Then it loops over all items and makes each found view VISIBLE. The logic is fine, but `disbatcher` suggests a dispatcher and `onBindViewHolder` suggests a RecyclerView callback. Neither name is accurate, and a reader could think an adapter is involved. I'm renaming them to `firstLog` and `itemView`, and reusing `itemView` inside the `forEachIndexed` loop just as the old variable was reused.

The change must stay purely mechanical. The `get(0)` call that throws on an empty list, the fallback top of 1, the `top_temp` computation, the debug prints and the reveal loop all stay the same. Both locals are declared in this block, so the renames should not reach other code, but I'll still grep for the old names to be sure. No new test is needed. Existing behaviour around scroll position and visibility should just keep passing.